The sent message row reads the reaction list from the message's bottom emojis model under a name that no longer matches the model. Elsewhere in the chat UI, such as the received row and the list item, reactions are now read as `allEmojis`. The sent row still expects the older name, so it is out of step with the rest of the chat screen. The sent row should read the same reaction list as everything else. Its reaction padding animation and its emoji strip should keep working as they do now.

Inside `SentMessageRow`, the list of reactions is read from `message.bottomEmojisModel?.items` in four places. One is the remembered snapshot `bottomEmojisModelOptions`. Another is the `LaunchedEffect` key and its two transition checks: none to exactly one item, and some to null. The third is the target of `emojisOptionsHeightState`, which is 24 dp or 0 dp. The last is the guard that decides whether `BottomEmojis` is drawn at all. The received row and `ChatViewListItem` now read `bottomEmojisModel?.allEmojis`. So the sent row is the remaining place still tied to the old accessor, and it has to move to the same property.

I am renaming every access in place and not adding a local alias or an extension that maps the old name. The logic stays the same: comparing against null, the size-one check, and `isNullOrEmpty` for the height all carry over unchanged. This is only correct if `allEmojis` is a nullable list with the same meaning as `items`. I still need to check that on the model. If it turns out never to be null, the "remove all" branch can no longer fire. It would also be worth checking whether an empty list can appear there, because the height fallback and the `isNotEmpty` guard already treat empty as no reactions.

A test should cover the three visible behaviours. Adding a first reaction to a sent message turns the animation flag on and grows the padding to 24 dp. Clearing all reactions (the list becoming null) also turns the flag on, which keeps the padding at 24 dp. A message with no reactions, or an empty list, draws no `BottomEmojis` and keeps 0 dp padding. I will also search for other callers that still use `items`.